The model classes import their JSON annotation and their Kotlin runtime helpers under short, unclear package and method names, such as w9.SerializedName and yb.Intrinsics.a. Readers cannot tell which library each import refers to. The model package should use the real Gson and Kotlin runtime names, so the code reads clearly and builds against the real libraries.

PushNotificationConnectivityInfo imports SerializedName from w9 and DefaultConstructorMarker and Intrinsics from yb. Its equals compares siteId, orgId, message, deviceId and vpnConnect with Intrinsics.a. That helper is a null-safe equality check, and Kotlin's runtime calls it areEqual. The annotation is Gson's SerializedName. The other model classes have the same problem, sometimes in a shorter form: b_2 for the annotation, g_2.f for the not-null parameter check, e_2 for the marker, and h_2.k for the empty list. So this is one consistent renaming across the package, not a fix to a single class.

I am mapping each name to its real counterpart: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, DefaultConstructorMarker, and EmptyList.INSTANCE. I am not swapping in Objects.equals. Keeping Intrinsics matches the sibling classes, and areEqual already treats two nulls as equal. Behaviour should not change. A test should check that equals still holds when all five fields are null, and that any single differing field breaks it. The remaining files with the w9/yb/ob imports still need a look too.